Two public option fields on SceneMain have names that do not match what they hold. `optionEnabled` is really the sound on/off setting, which is saved at RMS 2449. `musicVolume` is really the eight-way movement toggle that enables the 1/3/7/9 keys in battle. Anyone reading the battle input code or the save code is misled, and the tests end up writing `musicVolume = 1` to mean diagonals. The fields should be named for what they mean, with no change in behaviour or saved data.

The comments already say what these fields mean. `optionEnabled` is commented as "Sound on (saved at RMS 2449)". `setSound` writes it and sets channel 0's volume to 30 or 0. `musicVolume` is commented as "1 = eight-way movement". It is never a volume. The options menu flips it with `1 - musicVolume`, and BattleScreen checks it for `== 1` before accepting keys 49, 51, 55 and 57 and drawing the diagonal arrows. The names are simply wrong. I am renaming them to `soundOn` and `eightWayMove`. I am keeping the types: a boolean for sound and an int holding 0 or 1 for movement. Changing the movement flag to a boolean would be tidier, but it would touch more code for no gain, so I am not doing that here.

Both fields are public statics, so every reference has to move with them. That means the menu drawing and the toggle code in SceneMain, and GameScreen's load and save of RMS 2449. It also means BattleScreen's key handling, direction handling and arrow drawing, plus RecordsJobsTest, SoundJobTest and BattleJobsTest. A search for any other users is still worth doing. The record offsets and the values stored in them stay as they are, so existing saves keep loading. The current tests already cover this: sound saved and restored through 2449, the toggle stopping and restarting playback, and key 1 moving the ship diagonally only when the flag is 1. They only need the new names.